In the result handler factory, the method that picks a handler for a scanned result holds its choice in a local variable called only `p`. The single letter says nothing about what it holds, which makes the switch over result types harder to read and review. I want that local to carry a descriptive name that says it is the result handler being built. Nothing about which handler is chosen for which result type should change.

`makeResultHandler` parses the raw `Result` into a `ParsedResult`, then switches on `result.getType()`. Each case (ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT, URI, WIFI, GEO, TEL, SMS, CALENDAR, ISBN) assigns the matching handler to a local named `p`, and `default` falls back to `TextResultHandler`. The method then returns `p`. The logic is fine. The trouble is that `p` tells a reader nothing, and it sits next to `result`, which is the parsed result and not the handler. I plan to rename it `resultHandler` to match its type, `ResultHandler`.

I considered returning straight from each case and dropping the local. That is a larger change to the control flow, and the break-per-case form reads cleanly once the name is clear. A plain rename keeps the switch and the single return as they are. Which handler each case builds, and the extra `rawResult` argument for PRODUCT, ISBN and the default case, stay the same. The variable is local to this method, so no callers are affected and nothing else needs to change for it. The other files that change at the same time probably get similar cleanups, but I still need to look at them. Existing tests that map each parsed type to its handler class should pass unchanged. If none exist, a test should check that the mapping still holds, including that an unrecognised type falls back to `TextResultHandler`.